The printer code talks to the ESC/POS printer library only through short, unreadable names like f.b.a.e.b.a, .c and printer.d. That makes the receipt, printer-picker and connection code hard to read and maintain. Switch every use to the library's readable public API, keeping behaviour the same, tests included.

Today the receipt test builds a ReceiptBuilder with new f.b.a.e.b.a(null), a Bluetooth connection type whose name says nothing. The same cryptic classes appear throughout. ReceiptBuilder holds an f.b.a.b printer and an f.b.a.e.a connection, and it reads the printer width through field d. PrintActivity lists paired printers through c_2.a() and reads device names through field .c. Our own BluetoothConnection overrides a() and c(). I'm moving all of it to the named library types: EscPosPrinter, DeviceConnection, BluetoothConnection with getDevice(), BluetoothPrintersConnections.getList(), EscPosPrinterCommands.initGSv0Command and EscPosCharsetEncoding. I'm renaming names only and changing no logic, so the constructor arguments (203, scale, printMode, CP437) stay as they are.

The test needs only its constructor call updated to the library BluetoothConnection, still with a null device. It must keep pinning that the logo is fitted to both the printer width and the height limit after initPrinter. I'm also watching for a name clash between our own BluetoothConnection and the library's, which is why the test and PrintActivity use the fully qualified name.